In the poster pager, a page that is still showing its small placeholder bitmap picks up the full-size bitmap from whichever image finishes loading first, even when that image belongs to another poster. Each page should only switch to the full-size bitmap for its own poster.

Right now, when the full bitmap isn't cached, the adapter shows the small bitmap from `getSmallFromRepo(uri)` and registers an `ImageUpdateObserver` with `BitmapCacheManager`. In `update`, the first `BitmapLoadedEvent` that arrives is applied to the observer's `imageView`, whatever its `uri`, and then the observer unregisters. With several pages loading at the same time, any completed load lands on every waiting page, so posters get mixed up.

The fix is to have the observer check that the event's `uri` matches the page before applying it. I'll keep the page's URI as the `imageView` tag instead of adding a field to the observer. The observer already holds the view, and the tag goes with the view if the view is rebound. Events for other URIs return early without unregistering. A null URI only matches a null event URI. The existing comment says an observer stays registered after its page is destroyed. This change leaves that as it is. A test should load two URIs out of order and check that each view ends up with its own bitmap.